The camera system settings tests refer to every view by a bare integer such as 2131296421 rather than by its resource name. The activity and its view binding do the same, as do other monitor tests. These numbers change whenever resources are added or reordered. When that happens the tests quietly point at the wrong view or fail with confusing errors, and a reader cannot tell which switch, list row or dialog button a test touches. Each id in the system settings tests should be named by the resource it means, matching how the activity itself is now written, so the tests stay correct and readable.

Today the system settings test drives the screen almost entirely through raw integers. The switches table pairs 2131296421, 2131296374 and 2131296407 with the "Mirror", "Capture" and "Security" keys on the fake camera. The lists table pairs 2131296424, 2131296471, 2131296439 and 2131296434 with an item index and the text the row should show afterwards. The SD card tests read the total and free rows through CameraSettingsActivityTest.right with 2131296465 and 2131296437, click 2131296447 to format, and confirm the dialog with 2131296525. Only the navigation from CameraSettingsActivity already uses a name, R.id.cbtn_system_settings.

These literals are just whatever the resource compiler assigned at one point. They mean something only while the generated ids stay the same. I am switching CameraSystemSettingsActivity and its _ViewBinding to R.id and R.layout constants, such as R.id.mirror_flip_btn and R.layout.activity_camera_system_settings. Once I do, the tests' literals become a second, unsynchronised source of truth. Any resource change would make the production code keep working while the tests click the wrong view. The result would be a null view from findViewById, or a test that passes or fails for the wrong reason. So the tests have to use the same symbolic names.

To map each number I read it off the @BindView annotations in the activity, where each literal sits next to a named field. 2131296421 is mMirrorFlipBtn, which becomes R.id.mirror_flip_btn. 2131296374 is mAlarmCameraBtn, becoming alarm_camera_btn. 2131296407 is mDisarmCloseVideoBtn, becoming disarm_close_video_btn. 2131296424 is motion_detection_btn, 2131296471 is voice_detection_btn, 2131296439 is resolution_btn and 2131296434 is record_mode_btn. 2131296437 is sd_card_free_btn, 2131296465 is sd_card_total_btn and 2131296447 is sd_format_btn. The one id not bound in this activity is 2131296525, the confirm button inside the format dialog. I am naming that R.id.custom_dialog_confirm, but I still need to check it against the custom dialog layout that CameraSettingsActivityTest.confirm works with. I considered keeping a small table of named constants inside the test. That would still duplicate the numbers and would not track resource changes, so referencing R directly is the only option that stays correct.

The tables are Object[][], and each row casts row[0] to Integer. R.id fields are int constants, so autoboxing keeps the casts and the click and findViewById calls working unchanged. The item indices and expected strings ("Medium", "High", "HD", "Continuous recording", "30436 MB", "20480 MB", "No SD card") stay as they are. The test package probably needs an import of com.tellaza.aiot.R if it does not already resolve it. That is worth a look, since the activity gains exactly that import.

Beyond this test, the same cleanup applies elsewhere. JJHomeMonitorActivityTest moves to names like R.id.monitor_watch_count_text, monitor_video_tip_text and monitor_speak_img. The activity's getStringArray call moves to R.array.settings_camera_motion_detection. CameraSettingsActivityTest probably has its own literals, and they should get the same treatment so the shared right and confirm helpers are called consistently.

No behaviour is meant to change, so the tests keep pinning down what they already do. Toggling each switch checks it and writes 1 to the matching camera value. Picking a list entry updates the row's text. The SD rows show total and free sizes, and confirming a format brings free back up to the total. With no card, the format row reads "No SD card", a toast appears and no dialog opens. The real check is that every named id resolves to the view the old number referred to, which a full run of the suite has to confirm.